On the add-enterprise form, the industry (所属行业) picker accepts only one choice, but an enterprise can belong to several industries. The form should let the user tick any number of industries in that dialog and confirm with "确定". The field then shows all the picked names, and every picked industry ID is sent when the enterprise is saved. As it stands, only one industry can ever be recorded.

Right now showChoiceDialog in ChoiceTypeDialog just calls showDialog(title, null, list). So it is the same single-choice dialog, only without the TextView write-back. It sends the handler one index as obj. The industry field can't record more than one pick that way. I'll make showChoiceDialog build its own AlertDialog with setMultiChoiceItems over the TypeEntry names. It starts from a HashMap<Integer, Boolean> with every row set to false, and the OnMultiChoiceClickListener updates it as boxes are ticked. On "确定" it sends a Message with the same what and the map as obj, but only if handler is not null. I prefer a full index-to-boolean map over a list of checked indexes. The receiver can just walk rows in order, and unticked rows are plainly false. Cancelling sends nothing. I'll update the class comment to describe the new obj shape.

Whatever handles this what on the form probably still casts obj to an index. That code needs a look, and it has to join the checked names with commas for qy_sshy and build the IndustryId parameter. A test should open the industry dialog with three entries, tick the first and third, and confirm. Then it should check that the field reads "五金,建材" and that SaveAreaEnter gets IndustryId ",3,7".